Contact widgets render incorrectly and use too much memory. A contact photo clipped to a shape is placed off-centre whenever the shape is scaled. Gradient borders look wrong on non-square widgets, because the vertical direction uses the width instead of the height. Temporary bitmaps are also left in memory after use: the border image, the contact photo and frame in the framed layout, and the intermediate scaled image in the blur step. Clipped photos should be centred, gradients should span the real widget height, and intermediate bitmaps should be freed once drawn, so widgets render correctly and do not pressure memory.

When the contact image is clipped to a path, the code computes `offsetX` and `offsetY` by centring the scaled path bounds inside the canvas. Both values come from `canvas.getWidth()` and `canvas.getHeight()` minus the scaled bounds, so they are pixel quantities. The code calls `canvas.scale(scale, scale)` before `canvas.translate(offsetX, offsetY)`, which means the translate runs in the scaled coordinate space. The effective shift is therefore `offset * scale`, and the path lands off-centre by a factor of `scale`. The comment above the call says the translate is given in scaled units, but the offsets are not computed that way.

I can fix this in two ways. I could divide the offsets by `scale` and keep the current order, or I could swap the two calls so the translate happens first in pixel space and the scale applies afterwards. Swapping is simpler and matches how the offsets are already computed. I also need to update the comment so it says the translate is in pixels.

In the border-drawing code, the gradient switch builds every vertical coordinate from `wSize`. The existing comment even admits that every vertical extent uses `wSize` rather than `hSize`. For square widgets this makes no difference. For wider or taller widgets, the gradient for angles 0, 1, 3, 4, 5 and 7 either stops short or overshoots the bottom edge. With `Shader.TileMode.CLAMP`, that shows up as a flat band or a truncated ramp. I will replace the y-coordinates with `hSize` and leave the x-coordinates on `wSize`. Cases 2 and 6 appear to be purely horizontal, so I leave them as they are, but I still need to confirm they do not contain the same mistake. The comment should then say that vertical extents use `hSize`.

The memory side covers three places. After `bitmapBorder` is drawn through `f.x(...)` into the canvas, nothing else needs it, so I recycle it there. In the framed-photo layout, `bitmapContact` and `imageFrame` are both drawn by the time the frame `drawBitmap` call finishes, and the code then moves on to the name text. I recycle both at that point. In the blur routine, `scaledBitmap` exists only to be copied into a mutable `blurBitmap`, so I recycle it right after the copy.

Recycling needs some care. First, I have to confirm that none of these bitmaps is used later in its method, returned, or held in a cache or by the caller. I also have to check whether `bitmapBorder` or `imageFrame` might come from a shared resource rather than being freshly decoded. Second, how `scaledBitmap` is produced matters. If it comes from something like `Bitmap.createScaledBitmap`, that call can return the source instance unchanged when the size already matches, and recycling it would then destroy the caller's bitmap. If that can happen, I should recycle only when `scaledBitmap` is a different instance from its source. `copy()` always returns a new bitmap, so `blurBitmap` itself is not affected.

For tests, I would render the clipped shape on a canvas whose size differs from the path bounds and assert that the drawn region is centred. I would also render the gradient border on a non-square size for each angle and check that the end colour reaches the bottom or top edge exactly. Finally, I would run each affected layout end to end, including the blur path with an input already at target size, and make sure no "recycled bitmap" exception occurs.